When a user denies the storage permission prompt in the beauty camera, the camera screen opens anyway, as if the permission had been granted. A storage denial should act like a camera denial: no camera, and the explanation dialog comes back so the user can grant it.

In BeautyCameraActivity.onRequestPermissionsResult, the 1001 branch handles the camera result. It checks that grantResults is non-empty and granted, and on denial it calls showPermissionDialog(null). The 1002 branch, for storage, calls showBeautyFragment(null) unconditionally. So a denied storage request still puts the camera fragment in place, and it probably runs without the storage access it expects. The fix is to give 1002 the same grant check as 1001 and fall back to showPermissionDialog(null) on denial. Reusing the existing dialog is simpler than adding a separate storage-specific message, and it matches the comment, which I'll update to say that either denial shows the dialog again.

The empty-grantResults case, which happens when a request is cancelled, has to count as a denial, as it already does for the camera branch. For the test, I'll open the activity, tap tv_tips_confirm, and deliver a denied result for request code 1002 with WRITE_EXTERNAL_STORAGE. After idling the main looper, I'll assert that nothing is attached to R.id.container and that tv_tips_confirm is present again.